The feed comment list, like other screens, loads profile photos through the exam.support image wrapper rather than the image-loading library the app already builds on. We want those screens to use that library directly, so the code follows its documented API and the extra layer can go.

Right now, when `feedMode.getUserProfileImage()` is non-empty, the comment row calls `ImageLoader.with(context).load(...).override(100, 100).into(holder.im_profile)` and then hides `ll_profileVideo`. That chain already matches Glide's request builder one-to-one. So here only the import and the entry point change to `Glide`. The 100×100 override, the target view and the visibility handling stay as they are. I could keep the wrapper and point it at Glide internally. But the other adapters and the edit-profile screen are dropping their exam.support imports too, so doing it everywhere is more consistent than keeping a shim.

Elsewhere it takes more than a rename. Glide wants `asBitmap()` before `load()`, bitmap callbacks become `SimpleTarget` with `Transition`, and `DiskCachePolicy` becomes `DiskCacheStrategy`. The networking and permission imports switch to retrofit2, okhttp3, RxJava and androidx. The Gradle dependencies still need checking. A test should confirm that a row with an image URL loads it into `im_profile` at 100×100, and that the no-image branch behaves as before.